The recipient screen's binding has no way to inflate activity_recipient and hand back its views, so RecipientActivity cannot build its binding. The activity also now refers to the fields as addressEditText and addressInputLayout, and the binding has to provide them under those ids.

The binding class ActivityRecipientBinding already has a constructor that takes the root ConstraintLayout and the child views, and it exposes that root. What it lacks is a static entry point that turns the layout into a binding. RecipientActivity now reads addressEditText, addressInputLayout, continueButton and toolbar and passes binding.root to setContentView, so it needs an inflate(LayoutInflater) method that inflates activity_recipient and looks up each view by id.

I inflate with a null parent and attachToRoot false, because the activity attaches the root itself through setContentView. I look the views up with findViewById on the root, using com.casheron.R ids for progressIndicator, continueButton, addressEditText, addressInputLayout and toolbar. I pass them in the order the existing constructor expects, and I still need to check that order against the constructor parameters. The root is cast to ConstraintLayout, so the layout's top element has to be one. Any missing id would come back null, so a test should inflate the layout and check that every field is non-null.